The Customize Home screen shows one row per activity stat, but every row is blank. Each row should show the stat's activity type and its goal, in the order the stats are stored, so users can see which stats they are customizing.

Right now CustomizeHomeViewHolder.bindActivityStat is empty, with a comment saying binding does not populate the row yet. The adapter probably creates the right number of rows from activity_stats, but the item views keep whatever the layout holds by default. That is why the existing test could only check the row count. The fix belongs in the bind method. It should look up the type and goal TextViews in the row view and set them from getActivity_type() and getGoal(). The goal is numeric, so it needs toString() before it can be shown as text.

I am using findViewById on the stored view rather than caching the views, because that keeps the holder minimal. The layout ids customize_home_item_type_textview and customize_home_item_goal_textview must exist in the item layout, and that still needs a look. The test should render the list and check each row's type and goal text in stored order, for example "steps 8000", "gym 60", "heart rate 30", instead of only counting rows.